The game timer's emitter passes each tick to the UI through an unclear helper under an image-loading library's package. Ticks should still reach the collect block as integers on the main thread, but through the standard coroutine context switch, so the timer is clear and maintainable.

Right now `emit` casts each value to `Number` and takes its `intValue()`. It wraps that value and `collectBlock` in a `BaseGameController$getTimerJob$1$3$1` object and hands it, along with `Dispatchers.getMain()` and the continuation, to `com.bumptech.glide.d_2.A`. That helper's name says nothing. It also sits in a package that has nothing to do with coroutines, so I can't easily check that it switches context and runs the block. I'll call `kotlinx.coroutines.BuildersKt.withContext` on the main dispatcher instead. Its block is a lambda that calls `collectBlock.invoke` with the int. I prefer that to keeping the wrapper class, because the intent is then plain and depends only on kotlinx.

The return logic stays the same. If the result is `COROUTINE_SUSPENDED`, it goes back so the caller waits. Otherwise `emit` completes with `Unit.INSTANCE`. A value that isn't a `Number` still fails at the cast. The wrapper class may become unused, which still needs a look. A test should check three things: `collectBlock` gets the integer value on the main dispatcher, `emit` returns `Unit` when it finishes synchronously, and it passes the suspension marker through when the block suspends.